The volume mute/unmute buttons on video rows don't compile. They write the chosen volume through a field the view holder doesn't expose. The choice must be stored on the holder's playback settings so a player attached later picks up the user's last volume.

VolumeSwitchClickListener handles the two volume buttons. When one is clicked, it sets the volume on the holder's player if there is one, either 0.0f or 1.0f. It then records that value as tempVolume through baseVideoViewHolder.config, and hides the clicked button. BaseVideoViewHolder takes its settings as videoListConfig, a PlaybackSettingsViewModel. So config is the wrong name, and tempVolume is probably not yet a field on that model either. I'll point both writes at videoListConfig.tempVolume.

For Java to reach these values as plain fields, videoListConfig on the holder needs @JvmField. The model also needs tempVolume as a @JvmField var defaulting to 1.0f. The same config references in PlayerControlClickListener and CaptionToggleClickListener have to move too, and the Kotlin holders that read config.playEnabled still need a look.

A test should click each button, with and without a player. It should then check that tempVolume ends at 0.0f after muting and 1.0f after unmuting, and that the clicked button becomes hidden.